The delay-selection dialog for the air facility scene setting picks an option from 0 to 5 seconds and then decides what to update by testing whether the view that opened it is the switch-delay row. It does this by matching on a true/false comparison, repeated in six click handlers. That is awkward to read, easy to get wrong when copied, and hard to extend if another row starts using the same dialog. Please make the branch match directly on which view opened the dialog, with no change to what any option does.

The class takes the fragment `fm` and shows a dialog with six options, tied to `tv_zero_condition`, `tv_one_condition`, `tv_two_condition`, `tv_three_condition`, `tv_fore_condition` and `tv_fif_condition`. Each click handler dismisses the dialog with `dismissAllowingStateLoss`. Then it checks the originating view `v`. If `v.id` equals `R.id.layout_switch_delay`, it sets `fm.switchDelay` to 0, 1000, 2000, 3000, 4000 or 5000 and writes the matching label, from "0秒" to "5秒", into `fm.bind.tvSwitchDelay`. Otherwise it takes another branch, which probably updates a different delay field.

The check is written as `when (v.id == R.id.layout_switch_delay)` with a `true ->` arm. That turns the view id into a boolean first and then matches on the boolean. It works, but it hides what is being chosen. It reads like an if/else written in an odd way. If a third view ever opens this dialog, the boolean form cannot tell it apart without nesting. I want each handler to match on `v.id` itself, with `R.id.layout_switch_delay` as a branch label. Then the subject of the `when` is plainly the id of the view that was clicked.

I could turn each block into a plain if/else, or pull the six handlers into one helper that takes the delay value and label. The helper would remove more repetition, but it changes the shape of the class and its call sites, and that is more than this cleanup needs. Switching the subject of the existing `when` keeps each handler's layout intact. It changes only how the branch is picked, so the edit stays small and behaviour-neutral.

The other arm needs a look in every handler. With a boolean subject it might be `false ->` or `else ->`. With an int subject, a `false ->` label would not compile against an `Int`, so any such arm has to become `else ->`, or an explicit id for the other row. It is probably already `else ->`, in which case it can stay. If I name the other row's id explicitly instead, the `when` loses its catch-all, and an unexpected view would silently do nothing. Keeping `else` preserves today's fallthrough exactly. All six handlers must get the same edit so they stay consistent.

A test should open the dialog from `layout_switch_delay` and tap each option. It should assert that `switchDelay` becomes 0, 1000, 2000, 3000, 4000 and 5000, with the matching "N秒" text in `tvSwitchDelay`. It should also open the dialog from the other row and confirm that the other branch runs and `switchDelay` is untouched. Finally, it should check that the dialog is dismissed in every case.